The historical inventory screen no longer builds against the shared code it depends on. The view model base, the fragment base, the adapters and the click and spinner helpers now expose their state and callbacks in a different form. This screen still reaches for the old accessors, an abstract click-listener class, a generic spinner adapter and an old user field. Bring it in line with those APIs so it compiles again and behaves as before. That covers store-driven reloading, the date labels and invalid-date toasts, error dialogs, the loader, the report list, and the user spinner with its leading "select" entry.

Right now the fragment talks to its view model through getter-style calls: getCurrentStore(), getEmployeePosUsers(), getChargeInventory(), the formatted and invalid date getters, getError() and isLoading(). It assigns the view model through setViewModel(...) after injection. It fills the report adapter's total through setDataTotal(...). It creates the item click listener by calling a constructor on OnViewHolderClick. It builds the spinner adapter as BrioSpinnerAdapter<EmployeePosUsers>. It gives the placeholder user a synchronizeId of -1L, and it supplies its layout by overriding a layoutId property.

Each of those no longer matches what the shared types declare. The view model now exposes LiveData as properties: currentStore, employeePosUsers, chargeInventory, formattedStartDate, formattedEndDate, invalidStartDate, invalidEndDate, error and isLoading. The fragment base wants a viewModel property assigned and a getLayoutId() function overridden, while getModelClass() is still a function. OnViewHolderClick is an interface, so the anonymous object must implement it without a constructor call. BrioSpinnerAdapter takes no type argument. EmployeePosUsers identifies the user by posUserId, an Int. The other screens moving to the same property style, such as the movements report, video tutorials and visits list, suggest this is one project-wide shift. So I adapt this screen's call sites and leave the shared types alone.

I could add getter shims back onto the view model or base class to keep this fragment untouched. That would leave two ways to reach the same state while the rest of the project uses the property form, so I update the call sites. Behaviour in each observer stays the same. A null store is still ignored. A non-null store still triggers getEmployeePosUsers(storeId) and setInitialDatesAndGetReport(storeId). The invalid-date observers still toast without reading the value. The loader still shows only for non-null values.

The report list needs care. dataTotal and setData must each keep getting their own toMutableList() copy, so filtering one list does not change the other. Only the first assignment changes from a setter call to a property assignment. The injection order in onCreate also stays: Injector.inject(this) runs before cashFlowViewModelFactory is read, because the lateinit field is unset until then.

The placeholder user is the riskiest spot. It is inserted at index 0 with the localized "select" name, and it used to carry synchronizeId -1L. It now carries posUserId -1. That placeholder has to stay distinguishable from real users. The spinner's itemText relies on it always having a name, while other entries with a null name still throw. I still need to look at the spinner selection handling and anywhere else in this file, or in the view model, that might read the placeholder's id or compare against synchronizeId. If such a check exists, it has to move to posUserId and -1 as well, or selecting "select" might be treated as a real user. The detail listener's isBulk branch and the error dialog's tag check are untouched.

A test should pin down a few things. The fragment builds and attaches all observers. An emitted store loads users and the report, and a null store does nothing. The date LiveData values land in start_date_textview and end_date_textview. The chargeInventory emission gives the adapter two independent lists. The user spinner shows the placeholder first with posUserId -1, followed by the loaded users.